Coroutine launches throughout the app go through an opaque helper, td.e0_2.u, called with a null context and a magic flag value of 3. Readers cannot tell what context or start mode is used. Every such call site should read as a standard, explicit coroutine launch so its behaviour is obvious.

In MultiAction's case 7, the code takes the scope and the two o.c_2 animatables. It starts a b1_2 coroutine through td.e0_2.u(scope, null, block, 3). The same pattern shows up in many other classes, always with null and 3. My reading is that 3 is probably a default-parameter bitmask and that the helper is probably an alias for launch. The unclear name and the bare integer hide that. I would rather confirm this against the helper itself than assume it.

The fix is to call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the intended default context and start mode and makes them readable. I don't want a local wrapper, because it would just be another opaque helper. Every call site has to change in the same way. Where a file imported td.e0_2 directly, as ActionRunner does, that import must be dropped once it is unused. A test should confirm that the animation still runs when case 7 is invoked.